The observer that pushes course lists into the sub-course adapter implements an unclear interface, m.p.q_2, and its callback is named just a. Its purpose is hard to tell, and it does not plug into standard lifecycle-aware observation. It should read and behave as an ordinary LiveData observer, like the app's other observers.

CourseListConsumer implements m.p.q_2, whose single method a(Object) casts the value to List and hands it to SubCourseAdapter.setItems. From the shape of the class and its Javadoc, that interface is probably playing the role of androidx.lifecycle.Observer. Keeping it leaves an unclear contract in this class and in the many similar observers across the app. I will switch to the real androidx Observer and rename the callback to onChanged, leaving the body untouched. I do not wrap the class or add an adapter type, because a direct swap is simpler and matches the other observers being moved the same way.

Every place that registers these observers, or that calls a(...) on them directly, still needs a look so it uses onChanged instead. The raw Observer type keeps the unchecked List cast exactly as it is now. A test should check that onChanged forwards the received list unchanged to setItems.